Two tests need to reach a settled bill's detail screen. They are the settled-bill refund test and the receipt reprint test. Each spells out the whole route itself: from the success screen, 查看账单, then the 已结账 tab, wait for the list, tap the row by its amount, and land on the detail activity. The two copies have already drifted apart. One taps the row through a bill-steps helper. The other waits a moment on the main looper before clicking. Tests that open a settled bill should share one reliable way to do it, as they already do for unsettled bills.

Right now SettledBillTest taps tv_check_bill on the SettleSuccessActivity and moves to CheckBillActivity. It then taps rl_settle, waits until lv_settle's adapter holds exactly one bill, and taps the row through BillSteps.tapRow. ReceiptPrintTest takes the same path, but it finds the row with UserSteps.rowWith and idles the main looper for 600 ms before calling performItemClick. It does this probably so the tap is not dropped as coming too soon after the previous one. UserSteps.openUnsettledBill already carries a third copy of that idle-then-click sequence for the unsettled list. That leaves three nearly identical routines that can each break in a different way.

I will put the settled route into UserSteps next to openUnsettledBill. It will take the success screen and the amount, and return the SettleBillDetailActivity. The row tap becomes one private tapRowWith(list, text) that both the settled and unsettled helpers use. It finds the row by its text, idles 600 ms, and clicks with the real item id from getItemIdAtPosition, not a literal 0. I prefer the idling version over BillSteps.tapRow because it is the one the unsettled path already relies on, and I can't vouch for what tapRow does about the tap delay. The count-equals-one wait stays inside the helper. Callers therefore have to settle exactly one bill first, and both current callers do.

After the move, SettledBillTest no longer needs its imports for next, tapRow or CheckBillActivity. ReceiptPrintTest loses Looper, View, Duration and CheckBillActivity. row and waitUntil stay in SettledBillTest because later code still uses them. Both tests should still open the detail screen and go on to print as they did before. That would confirm the shared route picks the right row by amount ("54" and "30") and ends on SettleBillDetailActivity.